HarmlessDisposalAdapter no longer compiles against the shared BaseQuickAdapter, which now expects a mutable data list rather than a read-only one. The harmless-disposal list screen needs to build again and keep showing, refreshing and appending its records as before.

Right now HarmlessDisposalAdapter accepts a read-only List<HarmlessDisposal> and hands it straight to the BaseQuickAdapter constructor. That base adapter now takes a MutableList, probably because it adds, removes and replaces items in place when data is refreshed or paged. So the read-only type no longer fits. I could do what HomePageAdapter does and call toMutableList(). But that copies the data, and the adapter would then hold a different list from the caller's. If any caller keeps its own list, changes it and then notifies the adapter, those changes would quietly stop showing. HomePageAdapter can copy because its data is probably fixed. Disposal records are paged, so I'll make the constructor take MutableList<HarmlessDisposal> and keep sharing the caller's list, as the EntryManagement, EpidemicControl, DrugsStock and FeedManager adapters now do.

Every place that creates this adapter has to pass a mutable list. A call site that uses listOf or emptyList needs changing, and I still need to check those call sites. Click listeners on this adapter may also need the BaseQuickAdapter<*, *> signature that the stock fragments use. At minimum the module has to compile. A useful check is that adding records to the caller's list and notifying the adapter makes them appear. The enclosure column should still show "-".